Many list and grid screens in the app each carry their own copy of the same adapter code: count the items, return an item by position, use the position as its id, inflate one row layout when there is no recycled view, then fill in the row. The activities screen is one of these. The copies drift apart in small ways; for example, some tolerate a missing list and others do not. I want these screens to share one implementation of that common behaviour, so each screen only states its row layout and how to fill a row. What the screens display must not change.

Right now ActiveActivity builds an anonymous BaseAdapter in onCreateView. Its getCount, getItem and getItemId read straight from the fragment's mList field and use the position as the id. getView inflates R.layout.item_index_news when convertView is null, then sets the logo through GlideHelper, the name in tv_title, and the begin and end dates joined by " - " in tv_time. When the handler receives ACTIVE_LIST_API it replaces mList and calls notifyDataSetChanged. This works only because the adapter reads the field on every call, so it sees the new list at once.

The same shape is repeated in IndexModelFragment, DianBoCommentAdapter and CommAdater1, so I am moving it into a shared generic base, RowListAdapter. It takes a context, a list and a layout id. It does the counting, with a null list counting as zero, plus the position-as-id lookup and the inflate-once logic, then calls an abstract bindView with the row, the item and the position. A plain helper function for the inflate step would remove less duplication, because the count, item and id methods would stay in every copy. The comment adapters already kept their own list and a setData method, so that pattern carries straight into the base.

The catch is that the base keeps its own list reference. Once ActiveActivity hands over mList, reassigning the field in the handler no longer reaches the adapter. So the handler must call mAdapter.setData(mList) before notifyDataSetChanged, or the list would keep showing the old, empty contents. IndexModelFragment.setData has the same problem and needs the same fix. The field type becomes RowListAdapter<ActiveModel>, the BaseAdapter import goes away, and the row-filling code moves into bindView without change. The list and item-click setup that follows listView.setAdapter should still be checked against how getItem behaves now.

A test should load a list through the ACTIVE_LIST_API message and check that getCount matches the new size. It should also check that a row shows the logo, the title and the "begin - end" text. Rows should be inflated once and then reused, and a null list should count as zero rather than throwing.